The customer search screen has several related faults. Deleting one entry from the search history only hides it for the moment: the next time the screen opens, the deleted term is back. Loading the next page uses whatever is in the search box at that moment, so pages can mix results for different terms. Several quick searches can push paging past page 2. Searches queued while typing can still fire after the screen is closed. History deletions should stick, every page should match the results already shown, and nothing should run after the screen is gone.

The search box's afterTextChanged posts a Runnable 500 ms out on the handler held through weakReference, and typing never cancels earlier posts. Each queued run reads the field when it fires, so a burst of typing turns into several refresh calls for the latest text. I am leaving that behaviour alone here and fixing what goes wrong around it. Nothing removes those pending runs when the activity goes away, so one can still fire into a finished screen. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on handler before super.onDestroy(). The weak reference probably wraps that same handler, but I should check where initData sets both up.

Paging is the second problem. refresh sets pageNum to 1, and setData does pageNum++ on every response. If two refreshes are in flight, both set pageNum to 1 before either answers. Then both responses increment it, and the next loadMore asks for page 3, skipping page 2. The fix is to make setData absolute on refresh: pageNum becomes 2 when isRefresh is true, and goes up by one otherwise. That keeps the existing rule that pageNum always names the next page to request, however many refresh responses arrive.

loadMore reads etCustomerSearch at the moment it runs. If the user has edited the box since the last refresh and the delayed search has not fired yet, page 2 comes back for a different term and is appended under page 1's results. I'll store the trimmed text in a field when refresh runs and have loadMore send that stored term. I could disable load-more while text is pending instead, but that adds state and still does not tie pages to the list on screen. The field starts as an empty string, so a loadMore before any refresh sends "", the same as an empty box would.

For history, the delete listener removes the entry from searchList and refreshes the adapter, but never writes the list back. The cache under "searchCustomerList" still holds the old list, so reopening the screen restores the deleted term. After the remove I'll put searchList back into ACache under that same key, cast to Serializable as elsewhere. If the list is now empty, it is stored as empty and the history section is already hidden. The clear-all path is unchanged.

The instrumentation test should delete the first history entry through its iv_delete view. It should then open a fresh CustomerSearchActivity and assert that rv_history holds only the remaining terms, in order, and that the clear button still empties it afterwards. Paging after two overlapping refreshes, and loadMore after editing the box, would be worth pinning too if the presenter can be stubbed.